Some files rename imported types with import aliases. This member form factory brings in MemberFieldSettings under the alias FieldSettings, and the concession selection code brings in DeliveryInfoV1Entity under the alias DeliveryInfo. Because of the aliases, a reader sees a name that matches no declared type. Searching for the real type misses these usages, and the short names hint at a different model than the one actually used. Please drop these aliases and refer to each type by its declared name everywhere it is used. Behaviour must not change at all.

The factory imports MemberFieldSettings under the alias FieldSettings. It uses that alias in every signature that takes the field settings. That covers the two public overrides, buildFormElementsForMemberUpdates and buildFormElementsForSignUp, and the private helpers buildFormFields, getSignupFormFields and getUpdateFormFields. Inside buildFormFields it reads properties such as fieldSettings.DisplayFields. The alias only exists at compile time, so the type is the same either way. The only trouble is for people reading or searching the code.

That trouble is the reason for the work. A search for MemberFieldSettings does not land on these signatures. Anyone who opens the file has to scroll up to the imports to learn what FieldSettings really is. The selection code has the same issue: DeliveryInfo stands in for DeliveryInfoV1Entity. That hides the versioned mobile API model, and the bare name suggests a domain type that does not exist. I want the declared names used directly, so the code says which model it touches.

I could also rename the parameters or wrap the types in typealiases. A typealias would just move the indirection somewhere else, which is not the goal. So I delete the `as FieldSettings` clause, keep a plain import of unnamed.MemberFieldSettings, and swap the alias for the real name in each of the five signatures. Parameter names such as fieldSettings stay as they are, because they describe the role, not the type. In the selection interface I import DeliveryInfoV1Entity directly. The deliveryInfo property's declared type, the constructor call inside its getter, and the nested Seat construction all switch to the full name. The seat mapping arguments (RowLabel, SeatLabelExcludingRow, AreaNumber, ColumnIndex, RowIndex) stay the same.

The override signatures need attention. Since the alias points at the same type, the overrides still match the interface methods, whatever name the interface itself uses. Kotlin cannot keep two imports with the same simple name in one file. So before the plain import goes in, I should check for any other import of a class called MemberFieldSettings, and of DeliveryInfoV1Entity in the selection file. From the imports I can see, neither has a clash. Every remaining use of the old short names has to be replaced, or the file will not compile. That includes nested references like DeliveryInfo.Seat, which are easy to overlook. The comment about setUpSelectors needing to run before getFormElement has nothing to do with this and stays as it is.

I should also search the rest of the project for other aliased imports of these two types. The interface that declares buildFormElementsForSignUp, and the callers of the deliveryInfo property, probably only see the underlying types. Still, I should check them so the cleanup is consistent and does not leave half the codebase using one name and half the other.

Tests need no new behaviour, because nothing observable changes. The current form factory tests should pass untouched. For sign-up, required fields always come through, and displayed fields come through only when the sign-up option is FULL and the omitBlankFields condition allows it. For updates, editable fields sort ahead of non-editable ones. For the selection, deliveryInfo should still carry the comment and turn each delivery seat into a Seat with the same labels and indices. A compile together with the existing unit tests is enough to confirm the rename.